Two touch problems on stickers. A long press often never fires, because any tiny sub-pixel jitter right after touching down cancels it. Dragging a sticker can also move it from the wrong starting position. Long press should survive sub-pixel jitter, and a sticker should follow the finger from where it actually is.

In the move branch, `currentX` and `currentY` are cast to int, but `downX` and `downY` stay fractional. The code uses them directly in float math with `event.getX()`, so they are probably floats. Subtracting a raw float from a truncated int gives a nonzero result almost every time, even when the finger has not crossed a pixel boundary. So `longPressRunnable` is removed on the first move event. The comment already says whole-pixel moves are the intent. I truncate `downX` and `downY` the same way inside the comparison only, so the drag math further down keeps full precision.

For `TOUCH_MODE_DRAG`, `tempMatrix` is built from `savedMatrix` plus the total offset since down. If `savedMatrix` is stale or belongs to an earlier gesture, the sticker jumps. Using `sticker.getMatrix()` as the base ties the drag to the sticker's real transform. This only holds if the sticker's matrix is not written during the drag. Otherwise the full offset from down would compound on every move. I still need to check where `tempMatrix` and `deltaMatrix` get applied. Tests should cover two things. A long press must still fire after sub-pixel motion. A drag must move the sticker by exactly the finger offset, without jumping or drifting.